HomeActivity's public method for changing the visible tab is misspelled "swtichTab". Anyone calling it from outside, such as the Cordova plugin and the tests, has to type the typo. Rename it to switchTab so the public name reads correctly, with tab behaviour unchanged.

HomeActivity exposes a public swtichTab(int index) method. It returns early when the index is out of range and otherwise shows the chosen tab. The activity calls it itself, once with 0 after adding the three tabs and again from each tab's click listener. Because the method is public, other classes use it too. The Ttjd Cordova plugin calls it through HomeActivity.instance to jump to tab 2. AccountsJobsTest and GoodsJobsTest call it to step through the tabs. The misspelling has spread to every one of these callers.

I'm doing a plain rename and not adding a correctly spelled alias beside the old name. An alias would keep two names for the same thing, and every caller can be updated now. The body and the bounds check stay exactly as they are. Every call site has to change at the same time, or the build breaks. I still need to search the project for any other use of swtichTab, for example through reflection or in strings. The existing tests already pin the behaviour down: they check fragment counts and which fragments are hidden after each switch. So once their calls use the new name, they only need to keep passing.